On the compensation screen, when the refund details never load (for example because the back-end's admin login has expired), tapping "refuse" after entering a remark crashes instead of doing nothing. In that state it should stay open, show no loading, and send no refusal. The after-sales request must be left untouched.

Right now the refuse click handler in CompensationActivity checks the remark. It then picks the refusal request by comparing the server's type string, orderRefundDTO.getApplyRefundType(), against RefundTypeEnum.ONLY_MONEY and REFUND_GOODSANDMONEY. orderRefundDTO is only filled once the refund info request succeeds. If that request fails, as it does when the admin cookies are gone and the "管理员登录已失效，请重新登录" dialog appears, the field is null and the comparison dereferences it. I'll guard both branches with a null check so the case falls through like an unrecognised type. That way nothing is sent, and hiding the soft keyboard still runs. I could disable the button until the data arrives, but the existing "matches neither, send nothing" path already fits.

The test should clear adminCookies before the screen starts, then dismiss the dialog, enter a remark and click refuse. It should assert that the activity isn't finishing, that no loading shows, and that the order status stays "APPLY_AFTER_SALES".